The box details screen needs to follow the project's updated helper and request-parameter conventions, which it probably no longer matches. The held-price label must still read "¥" plus the formatted hold price, and tapping the collection icon must still send the NFT id.

When a box is held, the screen fills tvFxf by passing result.holdPrice to a free-standing getPrice call. The same price formatting is being moved to a call made on the price value, and EarningsFragment is switching the same way. I'm following that form here rather than keeping the old free-standing call. If I need to check anything, it's whether holdPrice can be null. The old call may have accepted null, so I should confirm the new call handles it the same way before relying on it.

For iv_collection, the request map is declared HashMap<String, Any>, and cdNftId is put into it. Other screens are widening their maps to Any. This one probably has to narrow to String to fit the method it is passed to. That is an inference, so I'll confirm the parameter type. I also need to check that every value put into this map, cdNftId included, is really a String. A test should check two things. The held label's text must stay the same for a few sample prices. The collection request must still carry cdNftId.